Several report tests check the totals under a comma-decimal locale. Each one repeats the same setup by hand: save the default locale, switch to Germany, run the body, then restore the default in a finally block. This boilerplate is easy to get wrong and clutters the tests. The locale switch and restore should be written once and reused by every such test.

At present PolishStockReportActivityTest, MainPktWiseCsspReportActivityTest, RoughAssortmentReportTest and PolishSieveReportTest each have a showsTheTotalsWhereTheDecimalSeparatorIsAComma test. Each test reads Locale.getDefault(), sets Locale.GERMANY, runs its assertions, and restores the old locale in a finally block. The pattern matters because a leaked default locale would skew later tests that expect dot separators. Four hand-written copies invite one that forgets the finally.

ReportScreens already holds the shared helpers for these report tests, so I'll put a static helper there that takes a JUnit ThrowingRunnable and wraps the save, set and restore. I use ThrowingRunnable rather than Runnable so bodies that throw checked exceptions still work as lambdas. The cost is that each caller now declares throws Throwable instead of throws Exception. Each test file then drops its java.util.Locale import, and ReportScreens gains it. The assertions inside each body stay exactly as they are. The tests themselves show the helper works: they must still pass, and the restore in finally keeps later tests unaffected.